The simulator's menu bar and toolbar cannot offer the commands users find in the other tools. Some already exist in the simulator under different names, and others are missing entirely. The missing ones are overlaying a measured spectrum, reloading the saved simulation, printing the graph, undo and redo, opening preferences, toggling the legend and the detail lines, and launching the analysis and library tools. The simulator should expose the same set as the other tools so the shared menus and toolbar work. Undo and redo should be enabled only when they can actually act.

Right now SimulatorActions, which extends OverlayActions, builds its graph actions under graph-specific names. These include leftToggle and rightToggle, graphOverviewAction, copyGraphAction, the horizontal zoom increase and decrease, undoZoomAction and redoZoomAction, autoVerticalZoomAction, zoomOutFullyAction, and exportSubtractionLineAction. Several of these are what the menu bar and toolbar want, but under other names. Many other commands the menus need have no action at all, such as importing a spectrum, reloading, printing, undo/redo, preferences, legend, details and the module launchers.

For the actions that already exist, I will add public final fields that point at the same MenuAction instances. I will not build duplicates. A second object would carry its own enabled state and would drift from the graph's own control. An alias stays in sync for free. The debug entry goes to the subtraction export, because that action carries the debug icon. I will note that in a comment so the mapping does not look arbitrary.

The new actions each do one small thing. Import executes an AddOverlayTask on the simulator, so the measured spectrum becomes an overlay to compare with and subtract from. Reload reads the store's DocumentState.DocumentFile and runs a SampleSimulation with its path. A simulation that has never been saved has no file, so in that case reload must do nothing rather than fail. Preferences and the two launchers go through ActivationDialogs' module names (preferences, profiler, libraryManager). The launchers take their labels from ModuleId.PROFILER and ModuleId.LIBMAN. The legend and details toggles flip the store's flag. The store gains isShowDetails/setShowDetails, which posts to the event thread and fires SHOW_DETAILS only when the value actually changes. Detail lines default to shown.

Printing has several ways to stop early. PrinterJob.createPrinterJob can return null when no printer is available. showPrintDialog returns false when the user cancels, owned by the simulator's window. printPage of the spectrum view can fail. Only a successful print ends the job, and a failure gets logged through Log.log, because a print error is not worth a dialog.

Undo and redo call the simulator's undo support. Their enabled state belongs in the same update method that already sets selectAllAction. Each is enabled only when the module is active and canUndo or canRedo is true, so an inactive simulator never shows live undo entries. SidebarActions is also gaining undoAction and redoAction fields with their own stacks. I still need to check how that class relates to the OverlayActions hierarchy. Same-named fields in a subclass would hide the parent's, and the menu must end up bound to the simulator's undo support rather than a separate history. The menu bar and toolbar wiring also needs a pass to confirm they now read these names.

A test should check the following:
- Each alias is the same instance as its original.
- Undo and redo start disabled and become enabled after an undoable edit only while the module is active.
- Reload with no file leaves the document untouched.
- The details toggle flips isShowDetails and fires a single SHOW_DETAILS change, with no event when the value is set to what it already is.